The Trakt follow test opens the "Cosmos Laundromat" series page by pressing OK on its home card up to three times. The retries cover for the home page stealing focus while its rows load one by one, and they can hide real focus or navigation bugs. Once home loading is settled, the test should open the page with one deliberate press and fail clearly if that does not work.

Right now, after Tv.scrollDownTo reaches "Cosmos Laundromat", a loop runs at most three times. Each pass continues only while the screen lacks "Mark played" and focusNode still finds the card. It idles the main looper, presses DPAD_CENTER and waits for "[focused] Play". After the loop it waits for "Mark played". The comments give the reasons: rows arrive one at a time, the page may take focus back, and under load the page can open after waitFor gives up. With the other changes going in, the home should no longer pull focus back, so the loop only hides problems and makes failures vague.

I'll assert that focusNode finds the card, idle the looper once, and press center once. waitFor returns the screen text, so I'll assert it contains "Mark played" and pass the page as the message, so a failure shows what was on screen. The later loop that moves right to "[focused] More" stays as it is. The test should pin down that one press from a focused card reliably opens the series page.